When Mobile Ads start-up finishes, the app's own start-up listener is never told. The status goes to a general dispatch path instead. The listener that was registered for this start attempt should get the initialization status directly, so the app's completion handling runs.

Right now, in MobileAdsInitializer, the completion path takes mobileAdsCore.statusLock. It checks that the client exists, then passes ((MobileAdsClient) mobileAdsCore.client).getInitializationStatus() to the static MobileAdsCore.dispatchStatus. That route ignores initListener, even though this step registers that listener for the current start attempt. So whatever listener the caller supplied is probably never invoked. I'll call initListener.onInitializationComplete with the same status instead. I'll keep the lock, the precondition message and the RemoteException handling that logs "Unable to get Initialization status." as they are. I prefer this to making dispatchStatus discover the listener because the listener is already in hand here.

The app's InitListener, which implements InitializationListener, has an empty onInitializationComplete, so nothing visible changes for it. I'm adding the kotlin.coroutines.Continuation import, which this step probably needs for its invoke signature. I still need to check whether dispatchStatus has other callers and whether initListener can be null at this point. A test should pin down that a registered listener receives exactly the status the client reports. It should also check that a RemoteException skips the callback and only logs the warning.